The upsell benefits screen crashes when its arguments lack the offer list, or when the offer index does not point at a real offer. An empty or short offer list should not take the app down. In that case the screen should act as if there is no offer: no benefits, no segments, no footer, a blank cabin name, and upgrade treated as available on all segments.

Today `parseExtras` reads the offer list and falls back to `emptyList<AvailableUpsellOffer>() as ArrayList<AvailableUpsellOffer>` when the key is missing. The object `emptyList()` returns is probably not an `ArrayList`, so that cast likely throws at once. Even with a list in hand, `offers[offerIndex]` is indexed directly in `parseExtras` and in the `benefitsList`, `benefitsSegments` and `offerCabinType` getters. An empty list, or an index at or past its size, or a negative one, throws. The existing comment only states that the index must fall within offers; nothing enforces it.

I'll make the fallback a real `ArrayList` and read the offer through `getOrNull(offerIndex)` everywhere, so a bad index reads as no offer. I'm not adding a separate bounds check that returns early from `parseExtras`. The getters read the offer lazily too, so they need the same guard, and `getOrNull` keeps each access to one expression. The fallbacks already fit the code. `benefitsList` and `benefitsSegments` are already nullable. A null cabin type already becomes the empty name. `isUpgradeAvailableOnAllSegments` falls back to `true`, matching its initializer. `modalFooter` simply ends up null. Callers probably handle null benefits already, since the types allow it, but that is worth a look.

Tests should cover four cases. A bundle with no offer list should not throw. An index past the end, and a negative one, should yield null benefits and segments, a null footer and `true` for all segments. A valid index should return the same values as before.